In the newspaper detail screen, the helper methods that turn the collect-request result and the article page content into emitted values both take a parameter named just `s`. This makes the helpers hard to read next to the call-site lambdas, which also use `s`. Give these parameters descriptive names without changing behaviour.

Two private helpers in the inner class take a single-letter string parameter. `emitPaperValue` parses its string into a JSONObject and falls back to an empty object when the string is empty or not JSON. `emitArticleContent` emits an error with the message "文本内容获取失败，请稍后重试" when its string is empty. Otherwise it unescapes the string with `StringEscapeUtils.unescapeJava` and emits it, but only if the emitter is not disposed. The lambdas that call these helpers also name their argument `s` (for example `s -> emitArticleContent(emitter, s)`). Inside the helpers the name says nothing about what the string holds, and it looks like the lambda's variable. I plan to rename the parameter to `result` in the paper helper and `content` in the article helper, to match what each one receives.

The rename is local to each method body. The lambdas can keep their `s`, since they sit in a different scope. No logic changes: the empty checks, the JSONException handling, the unescaping and the disposal guard all stay as they are. Existing behaviour tests should pass unchanged. No new test is needed beyond compiling.